Click handling, image loading and the AppUtils helper are each imported from several different packages across the app modules. SimilarityActivity, for example, imports `clicks.setSafeOnClickListener`, `imageloader2.loadWithResourceIds` and `app.location.AppUtils`. Each of these should come from one shared location, so the codebase stays consistent and is easier to maintain.

SimilarityActivity wires the sticky slide book cover tap with `setSafeOnClickListener` from `clicks`. It pulls `loadWithResourceIds` from `imageloader2` and `AppUtils` from `app.location`. Other files reach for the same helpers under `image`, `imageloader`, `images`, `image2`, `app.input` and `ViewClickBinder`. This scattering is the real problem. I'm consolidating the helpers: `click` from `com.seldetra.framework.click`, `loadWithResourceIds` from `app.image2`, and `AppUtils` from `common`.

I'm swapping imports and moving the cover tap to `.click { finishWithCoverTransition() }`, not keeping a wrapper around the old name. That way no call site is left on the old style. `click` probably applies the same debounce the "safe" listener did, but I still need to check that. Every module that imports the old packages needs the same edit, and `app.image2` should be checked for exporting `loadUrl` too. A test should pin down that tapping the cover still finishes with the cover transition, and that rapid double taps are still filtered.